Every list screen (suites, orders, passengers, stations) tells its refresh listener what just happened by passing bare numbers 1 to 7, and each screen hard-codes 50 as the page size. Reading a call like a reload with 5 means knowing a private code, and a mistyped number compiles without complaint. The screens should share one named set of operation codes and one page size. Then every call states its meaning, the codes cannot drift apart between screens, and the page size lives in a single place. How the lists load, page and scroll must not change.

Right now the suite list drives all reloads through mListViewRefreshListener.onNoticeBindList with a literal operation flag. onCreate and onRefresh pass 1, onLoadMore passes 2, the add result passes 3 plus the returned rownum, the edit result passes 4, the delete task passes 5 with 1 or 0, and the query dialog's OK passes 6. onBindList then branches on those literals. Refresh clears the query and loads rows 0 to 50. Load more starts at the current size and asks for 50. Add reloads size plus rownum, and edit reloads the current size. Delete reloads size minus rownum, or 50 when that would go negative. Query loads 0 to 50 with the new filter, and 7 reloads the current size. Later, 2 alone appends rows, and only 1 and 6 scroll back to the top.

The meaning of each number lives only in comments. The passenger list even keeps a Chinese comment that spells out the mapping 1 to 7. The order, passenger and station lists repeat the same codes and the same 50. Nothing stops one screen from passing the wrong number, and the page size cannot be changed without editing every screen.

I'll define named int constants in a shared constants holder in the utils package, probably MyConstant. The names cover refresh, load more, add, edit, delete, query and upload, plus LIST_PAGE_SIZE. I'll import that holder into each list activity. I considered an enum, since the flags are a closed set. But onBindList(int operFlag, int rownum) and onNoticeBindList belong to the shared refresh listener type that all four screens implement. Moving to an enum would change that contract and every implementation for no gain in behaviour. Plain ints with names keep the signatures as they are and make the change a pure rename. Each constant must carry exactly its old value (1 through 7, and 50) so nothing shifts.

Every literal use in this file has to go, not just the obvious calls. That includes the equality checks in the onBindList chain and the append check after the query. It also includes the refresh-or-query scroll condition and the 50 in the delete fallback's ternary. The bare 50 in the refresh, load-more and query branches goes too. The rownum numbers 1 and 0 passed for delete are counts, not flags, and stay literal. The same replacement has to happen in the order, passenger and station activities, including their upload calls with flag 7. Comments that quote numbers, like 120 rows or the first 50 rows, describe examples and can stay.

Some edge cases are worth keeping in mind. The comparisons are written constant-first (MyConstant.LIST_REFRESH == operFlag), matching the existing style. The delete fallback still reads size() - rownum >= 0 and substitutes the page size only when that is negative. The suite screen keeps its upload branch even if it never sends that flag itself. The order of the else-if chain does not change, so flags that share a body, like edit and upload, still behave alike.

A test should pin down the numeric values of the new constants against the old codes, so the rename stays behaviour-neutral. It should then drive onBindList per flag and check the row window. Refresh and query give start 0 and end page size. Load more gives start equal to the current count and end page size, and it appends. Add gives end equal to count plus rownum, and delete gives count minus rownum, or page size when that is negative. Only refresh and query should scroll to the top.